The deal card's end-date code holds its dates in an unclearly named local-date type and gets the java.time date by reading that type's internal field. The time code is moving off the in-house datetime wrapper onto kotlinx-datetime. This end-date path should use the library's public LocalDate and conversion too, with the shown date unchanged.

The code takes the first 10 characters of startsOn, parses them with f4.q_2.a into an f4.s_2, and adds days using the unit f4.k_2.b through f4.t_2.b. Any Throwable from that goes to the failed block, which stores a failure value in endDate. After the try, it reads end.h to get a java.time LocalDate. That field read only works while the internal layout stays fixed, and the name says nothing. TimeFormat is switching to kotlinx.datetime types and converters, so I declare start and end as kotlinx.datetime.LocalDate and get the java date with the library's toJavaLocalDate. I keep the parsing and date-arithmetic helpers as they are.

The conversion sits outside the parse try, just like the field read it replaces. It runs only after a successful parse, so it should not bring a new failure path. Day-of-month and the zero-based monthNames lookup stay as they are. A test should check that a start date plus days that crosses a month end gives the right day and month name, and that a malformed start date still gives the failure value.